The deposit EMI view model's setters for typed amount, fixed deposit amount and repayment farmer data refer to state fields that don't match the payment state's actual property names, so it doesn't build. The setters should update the real fields and behave as they do now.

In DepositEmiViewModel, setAmountInput, setDepositAmount and setRepaymentFarmerData call copy on PGState with the parameter names amountInput and repaymentFarmerData. PGState's property for the farmer data is repaymentFarmerListViewData, and the typed text is probably held in a property called amount, so those copy calls can't compile. The fix is to use the real names in each copy call. I am not renaming the PGState properties, because other code that reads PGState probably already uses the existing names.

The behaviour should stay as the comments describe. Text that isn't a number is kept as typed, and depositAmount becomes null through toDoubleOrNull. Setting a fixed amount clears the typed text to an empty string. Null farmer data is still allowed. A test should pin three things: setAmountInput("abc") keeps "abc" with a null depositAmount, setDepositAmount replaces any typed text with "", and setRepaymentFarmerData stores the value in repaymentFarmerListViewData.